In the third-level organization intro screen, the method that fetches the branch's exhibition pictures and the listener that receives the result are both named as if they fetched credential images. The endpoint they call returns exhibition images. The names should say exhibition so the code matches what it does and no one mistakes it for the credential request.

Right now onCreate-style setup calls requestBranchCredentialImg(). That method builds a ParamsCompanySericeInfoById2 with the branch id and calls "company/getBranchExhibitionImg". It passes a listener field that is also named requestBranchCredentialImg, and that listener's result(String, int) handles the response. The method and the field share a name, which Java allows, but the name is simply wrong. The data is exhibition images, not credentials. Anyone adding a real credential request later would collide with it or be misled by it.

I'm renaming both the private method and the public OnDownLoadListener field to requestBranchExhibitionImg. I'm also updating the call site in the setup sequence and the argument passed to requestInterface. The endpoint string, the parameters, and the listener body stay the same, so behaviour doesn't change. The field is public, so other classes might reference it; I still need to search the project for any other use of requestBranchCredentialImg before I rename it. There's no logic to test beyond the screen still loading its images after the rename.